Across the app, several methods assign a value to a local variable only to return it or pass it along on the very next line. These locals add clutter and make the code harder to read. Inline them while keeping behaviour exactly the same.

In this activity, the conversion method declares `double result`, assigns `rate2/rate1*money` to it, and returns it. Further down, the currency-swap code copies `tv_from_amount`'s text into `stux` and then sets that same text back. Setting the text on purpose fires onTextChanged, which recalculates both results with the new currencies. The other files have the same pattern: a temporary used once, such as `newNames2`, `tsLong`/`ts`, `temp_leftover`, `current_category`, `currentCycle` and `specDate`. I fold each expression into the spot where its value is used.

What matters is that behaviour stays the same. The conversion keeps the same operand order. The text reassignment still calls setText, so the recalculation side effect stays. In SQL2CSVActivity, concatenating the long directly gives the same digits as `Long.toString`. I do not touch the loop that picks rate1 and rate2, so its handling of an unmatched currency is unchanged. A test should check that a known conversion returns the same value as before, and that swapping currencies still updates both results.